Several invoke methods copy Unit.a into a local called unit at the top and return that local from every branch. The alias adds nothing and makes readers look for where the value comes from. The methods should return Unit.a directly, with behaviour unchanged.

In SectionContent.invoke, a local unit is set to Unit.a before the switch. Both the branch that ends with composer.skipToGroupEnd() in its else and the default branch, which calls sectionOwner.render with RuntimeHelpers.updateChangedFlags(1), return that local. Unit.a is a single shared instance, so the local never holds anything else. The same pattern shows up in LabelContent2, StatefulSuspendLambda and ScreenContent, and SuspendLambda2 passes such a local to invokeSuspend, so I am cleaning them up together.

I could keep the local and just rename it, but referencing Unit.a at each return is clearer and leaves nothing to wonder about. Evaluation order does not matter, because reading a static field has no side effect, and the integer.getClass() null check and the render call stay exactly as they are. In LabelContent2 the comment that refers to "this same unit value" needs rewording. A test only needs to confirm that each branch still returns Unit.a and still calls render or skipToGroupEnd the same way as before.